When a driver gets a new ride request and leaves the request screen with the back button, the request ringtone keeps playing. Whichever way the map screen closes, the ringtone should stop and the screen should no longer be reachable from elsewhere.

Today MapActivity sets a static mapActivity to itself in onCreate so other classes can reach the live instance, for example to push locations through setLocationFromService. Nothing clears it, and nothing ties the lifetime of RingtonePlayingService to the screen. Some exit paths probably stop the service, but leaving by back_action does not, so the sound outlives the screen. Rather than chasing each exit path, I will override onDestroy, which covers every way the activity closes. There it clears the static reference and stops RingtonePlayingService. The edge case is a newer MapActivity already created before the old one is destroyed. That one owns the reference and possibly a fresh ringtone, so I only act when mapActivity == this.

The test pushes an order and builds MapActivity from the started intent. It checks that RingtonePlayingService was started, then clicks back_action and drives the controller through pause, stop and destroy. Finally it asserts that the next stopped service is RingtonePlayingService.